The cash-pay listeners, threads and handler use parameter and local names like paramAdapterView, paramInt, paramBoolean, localView, localException and str. These say nothing about what the values mean, which makes the bank-selection and focus logic hard to read and review. Rename them to match the Android callback conventions, such as parent, position and hasFocus, with no change in behaviour.

In the bank item click listener, onItemClick walks the visible children of the AdapterView. It gives the tapped row the "bank_background_selected" drawable and the other rows "bank_background". Once the loop index reaches the child count, it stores AgentApp.mUser.cashbanks.get(paramInt) in activity.bankInfo. The logic is fine, but names like paramAdapterView, paramView, paramInt, paramLong and localView hide that paramInt is the adapter position. That position is compared against getFirstVisiblePosition() + j and also indexes cashbanks. I'll rename them to parent, view, position, id and child, which matches the AdapterView.OnItemClickListener signature. The constructor argument becomes activity and is assigned through this.activity. I won't restructure the odd infinite for-loop with the else-return, because the goal is a readable, behaviour-neutral rename.

The same treatment goes to the sibling classes. The focus listeners take v and hasFocus, the pay threads' catch variables become e, and the handler's constructor argument becomes activity assigned via this.activity. In the SMS confirm listener, str becomes code, and the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value. Because this is pure renaming, no test should observe any difference. At most, an existing test of bank selection should still confirm that the highlighted row and bankInfo follow the tapped position.